The drug plan test only checks that the alarm time reads as two digits, a colon and two digits after confirming the time dialog untouched. A wrong hour or minute would still pass. The test should confirm that the button shows exactly what the dialog's wheels held.

Right now the test opens the alarm time dialog from rl_service_drugplan_alarmtime and confirms it straight away with tv_ad_confirm. It then only asserts that btn_alarmtime_drugplan_service matches a \d\d:\d\d pattern. That checks the format, not the value. If the dialog dropped or swapped the hour and minute wheels, or padded them wrongly, the test would not notice. The later part of the test does pick an explicit hour and minute, but the default path, where the user confirms without touching anything, is never checked against what the dialog actually displayed.

I want to keep the default path rather than pick values, so I grab the latest dialog. Before confirming, I read getSelectionItem from wheel_hour_wheelView_dialog and wheel_minute_wheelView_dialog and join them with a colon. Then I assert equality with the button text. This assumes the button text is exactly those two selection items joined by a colon, with no extra formatting. That still needs a look in the drug plan code. I also need the Dialog and WheelView imports and assertEquals, if they are not already there.